Two problems in the ringtone list preference. First, its summary only recognises the first three choices, so picking a later one, such as "System default" in the no-connection sound list, shows the app name instead of the choice. Second, after a sound preview finishes or fails, previewing again or closing the dialog can crash. The summary should match whatever was picked, and previews should keep working reliably.

Right now getEntryTitle compares currentPath against mEntryValues[0], [1] and [2] and nothing more. A value further down the list never matches and falls through to the app name. A list shorter than three entries throws, which the catch swallows. ListPreference already offers findIndexOfValue, which searches the whole array and returns -1 when nothing matches. Using it covers every position. An unlisted value still falls through to the app name, and the catch can stay. A test should choose the fourth item in the no-connection list and check that the summary reads the "System default" string.

For the preview, the completion and error listeners call release() on the player. Afterwards mMediaPlayer still points at a released object, so a later preview or the isPlaying check when the dialog closes raises IllegalStateException. Setting the field to null would mean null checks everywhere it is used. Calling reset() instead puts the player back to idle, where isPlaying returns false and a new data source can be set. The onError handler still returns true, so completion is not triggered a second time. The final release still happens wherever the dialog tears the player down, which I'll confirm.